The course home screen shows a course's description as raw text. Descriptions carry HTML markup, so users see literal tags instead of formatted text. The description should be rendered as formatted text. A course with no description should show an empty field and must not crash.

Right now CourseHomeFragment sets the description TextView straight from mCourse.description. It only falls back to an empty string when mCourse itself is null. Descriptions probably come from the server as HTML, so the tags show up as plain characters. The course list in MyCourseFragment is getting the same treatment, so both screens should render descriptions the same way. The simplest fix that matches it is to pass the text through Html.fromHtml before setting it.

Html.fromHtml is likely to fail on a null string, so I need to guard both cases here, a null mCourse and a null description, and show an empty string for either. The fragment also needs the android.text.Html import. A test should check that a description containing markup shows only its visible text on the home screen, without the tags. It should also check that a course with a null description shows an empty field and does not crash.